Reading the device identifier can crash the app when the phone-state permission is missing, because the telephony call throws instead of returning nothing. The microphone availability check can also crash if the recorder is in a bad state. Both should degrade gracefully rather than crash.

The device-id helper calls telephonyManager.deviceId twice: once to test for null or empty, and again to return it. On newer platforms, or when the phone-state permission is not granted, that getter throws SecurityException. The existing fallback to getWifiMac only covers a null or empty result, so the exception escapes. I want to read the id once inside a try, treat a SecurityException as null, and let the existing isNullOrEmpty branch route to the Wi-Fi MAC. Reading once also avoids calling the getter twice. The MAC path may still return null, as the comment notes, so callers already need to handle null.

In the audio availability check, an AudioRecord that fails to initialize throws IllegalStateException from startRecording or stop. Right now only finally runs release, so the exception reaches the caller. I want to catch IllegalStateException, set isAvailable to false, and keep the finally block so release still runs. Tests should check that a SecurityException from deviceId yields the MAC fallback, and that the recorder failure reports the microphone as unavailable.